When one utterance is spoken and the next streamed one starts, a late failure from the previous, cancelled socket can break the new utterance, so its text is never spoken. A stale callback from an old socket should leave the current speech task untouched.

The listener's onFailure and onClosed currently work on shared state. They use warmFailRef, warmStartedLatch and warmFinishedLatch, which point at whatever task is current. They also set warmReady to false unconditionally. When the earlier socket's cancellation failure arrives after openSpeak has set up a new task, it stores its throwable as the new task's failure and counts down the new latches. It also marks the warm socket not ready. The next appendSpeak and closeSpeak then fail or skip. socketRef already uses compareAndSet so an old socket cannot clear the current one, but the rest of the handler has no such guard.

I want each listener to capture its own task's failRef, startedLatch and finishedLatch, so a callback only touches the task that opened that socket. warmReady should only go false when socketRef.compareAndSet actually removes this socket. I still need to check where those per-task locals are created and passed in. A test should fake the service, speak one utterance, open a streamed one, and fire the first socket's failure late. Both texts should still be spoken, in order.